When the recent searches screen refreshes, each call to `update()` starts a new search-history request and never cancels it. If updates happen in quick succession, older requests can still finish after newer ones and overwrite the list with stale data. Requests also keep running and hold onto the view model after the screen is gone. Only the latest request should stay live, and nothing should outlive the view model.

Right now `update()` checks `isDeviceOnline`, then calls `repository.getSearchHistory(AGE_LIMIT_FOR_SEARCHES)`. It maps each result through `toRecentSearchItem` with the application and `itemClickListener`, and subscribes. On error it sets `items.value` to an empty list. The subscription returned by `subscribe` is thrown away. So two quick calls race each other, and whichever finishes last wins, even if it was started first. After the view model is cleared, the lambdas still capture it and the click listener and can post to its LiveData.

I'll keep one nullable RxJava `Disposable` field. At the start of each online update I dispose the previous one, then store the new subscription. I also dispose it in `onCleared()` before calling super. A `CompositeDisposable` would fix the leak, but it wouldn't cancel the older request, and stale results are the main problem. When the device is offline, nothing gets disposed, so an in-flight request can still land. That seems acceptable. Tests should check that a second `update()` disposes the first subscription, and that clearing the view model disposes the active one.